The yuan formatting helpers sometimes print the wrong amount. The value is computed in float, so some inputs land just below their true value and FLOOR then drops a cent. The output should be exactly the integer amount divided by 10000, floored to two decimals. Money displays must not be off by a cent.

Right now formatYuan and formatYuanTrimmed divide power by 10000f into a float. That float is widened to double inside BigDecimal.valueOf. A value like 0.0123 cannot be held exactly in binary float, and the widened double keeps the float's error. For some inputs the result sits slightly below the true decimal. FLOOR then truncates to the next cent down, while inputs that happen to land slightly above look correct. Large magnitudes also lose digits, because float has only about seven significant digits.

BigDecimal.valueOf(power, 4) builds the exact decimal power × 10⁻⁴ with no binary step, so setScale(2, FLOOR) works on the true value. I prefer this to switching the division to double, which only shrinks the error. The documented negative case must still hold: -12345 gives "-1.24". The trimmed variant must still give "10" rather than "1E+1". Tests should also pin exact cent values that currently floor wrongly, plus zero and Integer.MIN_VALUE/MAX_VALUE. Callers keep the same signatures, but other places that divide by 10000f probably deserve a look.